In the school notice tests, at least two tests repeat the same opening steps. Each logs in as the test user, opens the notices from the "more" screen and waits for the list to fill before doing its own work. The copies can drift apart. They also bury what each test is actually about under a block of setup. I want the shared opening written once, so every notice test starts from the same known state: the notices screen open with its three notices listed. Test behaviour should stay as it is.

Two tests, aReloadAfterAFailedPageShowsTheNoticesOnce and aRowTappedWhileAPullDownLoadsIsLetBe, open the same way. They call Screens.logIn with the test phone number and password, pass the result to Screens.more, click rlSchoolNotice, and take the next activity with Screens.next(1000). Then they fetch the pull-to-refresh list and assert that within 10000 ms the list count reaches 4. I read that 4 as three notices plus a header row from the pull-to-refresh wrapper, though that is an inference. Only after this does each test do its own pull-up or pull-down.

I'll move that sequence into a private static helper that returns the notices Activity. The wait for the count of 4 goes inside the helper as well. Returning an activity whose list is still loading would force every caller to remember the wait, and forgetting it is exactly the drift I want to avoid. I'm not turning it into a @Before method. Other tests in the class may need a different start, such as a failed first load, and I haven't checked all of them yet, so a helper the tests call is the smaller step. Each test still looks up pull and list from the returned activity, because it needs them for its gestures and later assertions. The helper does a second findViewById for its own wait, which costs nothing.

Behaviour must stay identical: the same login, the same timeouts, the same first assertion, then the unchanged test bodies. Both tests should still pass. Any failure in setup will now show up in the helper's assert rather than in the test body.